The event bus is reached through `NavigatorHolder.getNavigator()`, which returns a `Bus`. The name hides what callers actually get. It reads like an activity navigator, and that is confusing because screens also use a separate `ActivityNavigator`. Callers should reach the shared bus through an accessor whose name says it is the bus.

In this web content screen, `initData` calls `NavigatorHolder.getNavigator().register(this)` and `onDestroy` calls `unregister(this)`. `EventPoster` shows that this accessor returns a `Bus`. The screen is registering as an event subscriber, not asking for navigation. Since `SymptomAssessActivity` keeps an `ActivityNavigator` alongside it, the name invites misreading. I am renaming the accessor to `getBus()` rather than wrapping it or adding a second one, so there is one clear entry point.

This is a pure rename. The same bus instance should come back, so register/unregister pairing and subscription behaviour stay the same. Every call site has to move at once, including `EventPoster`, the activities that post `IndexEvent`, `LogoutEvent` and `StartEvent`, and the Robolectric tests that register their own subscribers. Any leftover `getNavigator()` use will fail to compile, so the existing flow tests, which post and receive through the bus, should pin down that events still reach subscribers.